Right now a push that arrives a second time is skipped, but its id is also dropped from the handled-push store. A third delivery of the same push then gets handled again. Separately, the push filter broadcast has no package set, so it can reach receivers outside our app. Duplicates should stay suppressed for good, and the broadcast should stay inside the app.

When a push comes in, the handler looks up its requestId in mHandledPushes. On a hit it logs "Push already handled", removes the id at that index, calls storeHandledPushesIds(), and returns. That removal causes the problem. Duplicates alternate: the second copy is skipped, but the third is treated as new and handled again. The fix is to leave the id in the store on a repeat and only return. A repeat changes nothing in the store, so there is no need to persist it. New ids still go through the add path as before. Any limit on how large mHandledPushes can grow probably lives elsewhere and needs a separate look.

The PUSH_FILTER intent is implicit and sent as an ordered broadcast that carries the push object under PUSH_MESSAGE. Any app that registers for that action could see the payload or join the chain. I restrict the intent with setPackage, using the package name from BaseTalsaTraApplication.getContext(), so that only our own receivers get it. The other option is explicit components, but that would break the design where several app receivers can filter the push. Tests should check that the same requestId delivered three times is handled exactly once. They should also check that the filter intent's package equals the application's package name.